The HTML and XML helper class works, but it is hard to read and maintain. Its two lookup tables are raw maps, so every caller, including the crowdfunding source, has to cast what it reads out of them. The code also compares against bare numbers where named platform constants exist, keeps throwaway temporaries, and uses names that mislead, such as calling the bank rows "headers". I want this cleaned up so the types and names say what the code does, with no change in behaviour for parsing, entity decoding, sorting or field mapping.

The class keeps two static tables, ENTITIES and FIELD_MAPPINGS, both declared as raw Map. The static block fills them through local aliases, aMap and aMap2, which are typed Map<String, String>, but the fields themselves lose that typing. So decodeEntities has to cast keySet() to Set<String> and each value to CharSequence. CrowdfundingSource, which reads the public FIELD_MAPPINGS, casts each lookup to String. Every entry put into either table is a String-to-String pair. Declaring both fields as Map<String, String> matches what they actually hold and removes those casts. It also lets the static block assign new HashMap<>() straight to the field and drop the aliases.

Because FIELD_MAPPINGS is public, its declared type is part of what other classes depend on. I have to drop the now-redundant String cast in CrowdfundingSource. Any other reader of that field probably needs a look too, although a leftover cast to String would still compile. I am not changing the keys or the targets. The comment that links them to the Bundle keys from parseBankList stays.

The static block also assigns httpClient = null. A static reference field is already null by default, and getHttpClient builds the client on first use. So that line and its comment add nothing, and I am removing them. The magic numbers go the same way. The check for element nodes compares getNodeType() with 1, which is Node.ELEMENT_NODE. The SDK check compares with 24, which is Build.VERSION_CODES.N. Using the named constants gives the same comparisons, and it makes the "Node type 1" comment unnecessary.

The rest is about names and temporaries. In parseBankList, pageHps becomes page. The text between "fa_headzeile" and "fa_footnotes" is the bank rows, not headers, so it becomes rows. In the product parser, the loop variable firstChild is not a first child at all. The code also fetches children.item(idx) a second time as firstChild2. I will use one variable named child for both, and append each child node's value directly instead of going through firstChild3 and nodeValue. In the sort, swap2 becomes swap, and the extra (Bundle) cast on the value passed to set is not needed. In decodeEntities, the flag needles becomes replaced, because it records whether any replacement happened. Several methods store a result in a local only to return it: the parsed Document, the substring, and the recursive decode result. Those can return directly.

I have to be careful to keep the edge behaviour exactly as it is. Children whose getFirstChild() is null are still skipped, so their key stays absent instead of being empty. decodeEntities still returns null for null input and still skips the map scan unless the input contains both '&' and ';'. It still recurses only when something was replaced, so entities exposed by one pass are decoded on the next, whatever the iteration order of the HashMap. The cut-off logic in the tag-stripping method still returns the input unchanged when no closing tag is found.

Tests should pin down this behaviour rather than the structure. decodeEntities should turn "&amp;amp;" into "&" and leave plain text untouched, and both null and entity-free input should come back as they were. Parsing a small product XML should produce keys only for non-empty elements, with the text values joined in document order. The sort should order bundles by key in both directions. Looking up a mapped key such as "name" in FIELD_MAPPINGS should give "produkt", and an unmapped key should come back unchanged through CrowdfundingSource.